ConfirmDialog keeps its message text in a private field whose name is misspelled as "contet". It works, but the typo makes the class harder to read and search. The field should carry its intended spelling, with no change to how the dialog behaves.

ConfirmDialog stores the message in a private var `contet`. `setContent` assigns it, and `initData` copies it into `binding.titleView.text` alongside `confirm` into `confirmView`. The misspelling is the only problem. I want the field called `content` so it matches `setContent` and reads naturally.

The field is private, so the rename stays inside this class. The public `setContent(content: String)` keeps its signature, so callers need no changes. One catch is that the parameter of `setContent` is also named `content`. Once the field shares that name, the assignment must be written as `this.content = content`, or the parameter would shadow the field and the line would not compile, since Kotlin parameters cannot be reassigned. It already uses `this.`, so it is fine, but that is the line to double-check. The default stays an empty string. A quick check that the title text still shows what `setContent` passed in before `onCreate` is enough.